In the popular course card holder, the labels for notes, questions and live class counts wrap the count in redundant curly braces inside string templates. The static checker flags this. I want these templates written in Kotlin's idiomatic short form so the warnings go away and the code reads cleanly. The text users see must not change.

In PopularCourseCardHolder, the bind logic sets notesTv, questionsTv and liveClassTv from data.notesCount, data.questionsCount and data.liveClassCount. Each does so inside a let block, only when the count is not zero, then makes the view visible. The text is built as the count, a plus sign, a space and a localized string from the resource module. The count is written with braces around `it`. That is a simple identifier followed by `+`, which cannot be part of a Kotlin identifier. So the braces are not needed, and lint and IDE inspections mark them as redundant.

The fix is to drop the braces and use `$it` in all three places. I leave the `getString(...)` expressions in braces, since those are full calls and need them. I don't rework the labels into formatted string resources. That would be a behavior and translation change beyond this cleanup. Output stays the same, e.g. "5+ Notes". A simple check is that a card with non-zero counts still shows the same text. Other files probably get the same treatment, so I'll look at them too.